The rank history test compares the chart title with fixed dates, "Dec 9, 2026 – Dec 15, 2026" for the 7-day view and "Nov 16, 2026 – Dec 15, 2026" for 30 days. Those strings match one particular "today" only, so the test breaks as the calendar moves on. The expected ranges should follow the real current date so the test keeps passing on any day.

At present the test opens Rank History and checks chart_title_text against two literal ranges. Both end on Dec 15, 2026. The 7-day range starts Dec 9 and the 30-day range starts Nov 16. That matches the app showing the last N full days ending yesterday. The app probably works this out from the clock while the test does not, so these literals are a snapshot of one day and drift out of date. I will build the expected text from the device.Days helper instead: Days.range(Days.ago(7), Days.ago(1)) for the default view and Days.range(Days.ago(30), Days.ago(1)) after tapping "30D". Each range stays inclusive and ends yesterday, just as the literals did.

The history tests that follow a contract end date use Steps.contractEnd. Rank history is anchored to yesterday, so I keep it relative to today. The other assertions in this test are not date-based and I leave them alone. Days.range has to produce the same "MMM d, yyyy – MMM d, yyyy" text with the en dash, and that still needs a check. If the test runs across midnight, it could read a different "today" than the app did.